The channel playback tests each carry their own polling loop, with a different retry count and step in each, and a private scraper of the active-channel info block. They also only check that the expected texts appear somewhere among those lines. I want them to rely on the shared waiting and screen-reading helpers from the test base class. They should assert the exact channel info so that stray or extra lines make them fail.

Right now PlayChannelTest defines a private channelInfo() that trims every screen line, drops everything before the "[active-channel-info]" marker and takes five lines, marker included. Each test then polls on its own terms. The HLS test repeats up to 10 times with advance(400), and the failure test repeats up to 15 times with advance(1_000). Both then assert with containsAll (the failure test's loop only checks contains). Because the marker and any neighbouring lines sit in that window, the assertion can't be exact. An unexpected extra status line would pass unnoticed. The timeouts are also ad hoc and differ between tests.

I plan to delete the local helper and write each wait as one until { channelInfo() == listOf(...) } call. That call waits and asserts at the same time, so the separate assertTrue goes away. This relies on the base class already providing until and a channelInfo() that returns just the content lines of the info block, without the marker. I still need to check both of those in AppTest, including how long until waits and how it advances time. It has to cover the slow "Señal no disponible" path, which previously got up to 15 seconds. The session-log checks, the m3u8 regex and the compose.waitUntil on the canal-uno reload stay as they are. What the tests should pin down is the exact two-line state: the channel name followed by "EN VIVO" or "Señal no disponible".